Chats from the hub can come back with JSON null in fields such as title, model, role, content or thinking. Today the app shows the literal word "null" in those places: as a chat title, as message text, or as a thinking block that was never there. A null role also skips the fall back to "user". Separately, chat ids that contain a space are sent in the request path with a "+", which the server reads as a plus sign, so those chats cannot be reached. Nulls should read as missing values, and ids with spaces should address the right chat.

In ChatApi, the list parser and the single-chat parser read every string field with `jsonPrimitive.content`. For a JSON null that property returns the four-character string "null" rather than nothing, so the `?: ""` fallbacks never fire for an explicit null. They only cover a key that is absent. The result is "null" as a title, provider or model. A message whose `role` is null gets role "null" instead of the intended "user", because `ifEmpty` sees a non-empty string. Worst of all, `thinking` is nullable on purpose, and a null there becomes the string "null", so the UI probably renders a bogus thinking section.

The fix I want is `contentOrNull`, which gives null for JsonNull and the text otherwise. That lets the existing elvis fallbacks and the role default work as the comments describe. I only need it on the string fields: id, date, provider, model, title, role, content and thinking. The numeric fields (`msg_count`, `created_ts`, `updated_ts`, `ts`) still go through `content` and then `toIntOrNull`/`toLongOrNull`. "null" fails to parse there and already lands on 0, so I can leave them alone. A null id in the list still becomes blank and is filtered out by the `takeIf` on `isNotBlank`, which is the behaviour I want. Anything that is an object or array where a primitive is expected still throws from `jsonPrimitive`, as it does now. That is out of scope here.

The second problem is `urlEncode`. It is plain `URLEncoder.encode`, which does form encoding, and its doc comment even says so: a space becomes "+". The id is probably spliced into a path segment, and in a path "+" is a literal plus, so an id with a space reaches the server as a different id. I could swap in a real path-segment encoder from the HTTP library. The smaller change is to keep URLEncoder and replace "+" with "%20" afterwards. That is sound because URLEncoder already turns a literal plus into "%2B", so after encoding every remaining "+" stands for a space and nothing else gets rewritten. Colons still become "%3A", so "d:x:m" is still sent as "d%3Ax%3Am". I'll rewrite the doc comment to describe the new behaviour and explain why "+" is avoided.

On edge cases: characters URLEncoder leaves alone ("*", ".", "-", "_") are valid in a path segment. A quoted string "null", meaning the actual text, stays "null" with `contentOrNull`, which is correct. Only a true JSON null changes. A null `content` becomes an empty message body, not the word "null".

Other call sites that decode hub JSON with `.content` probably have the same null issue and deserve a look. That includes the key value in `revealKey`, which is being wrapped in runCatching alongside this work but still reads `content`. I'm keeping this change to the chat parsing and the encoder.

Tests should pin down a few things. A summary and a record whose title, model, provider and date are JSON null decode to empty strings. A message with `"thinking": null` decodes to a null `thinking`. A message with `"role": null` decodes to "user". A list entry with `"id": null` is dropped. For the encoder, "a b" gives "a%20b", "a+b" gives "a%2Bb", and "d:x:m" still gives "d%3Ax%3Am".